Requests for DRM auth are always built with a fixed scheme, so an app cannot choose how it reaches its DRM auth host. The host app should be able to set this through a string resource, `drm_auth_scheme`. Without it, the fetcher should keep its current default. The remote config provider has to keep working against the reworked persistence adapter and config parser.

`LicenseFetcher` builds an `AuthRequest` from the vpid and the config's `drmHostname` only. I am adding a constructor parameter, `drmAuthScheme`, that defaults to "https" and is passed into `AuthRequest`. `create(context)` reads it from the app's resources, next to the `RemoteConfigProvider`. In the same pass I am moving the persistence adapter to `getValue`/`setValue` and the parser to `parseConfig`. I am updating every call site instead of keeping the old names as aliases, and `RemoteConfigProvider.loadConfig` is one of those call sites. Other callers of `read`, `write` and `parse` still need a look.

The behaviour of `loadConfig` must not move. The stored version is read before anything is written. A successful parse stores the new version and calls `reportError` when it differs from the previous one, and the first load counts as a change. A failed parse stores "" and returns a default `LicenseRepositoryConfig`. Tests should pin down that ordering, the first-load report and the clearing on failure. They should also check that `AuthRequest` receives the injected scheme, and "https" when the default is used.